Task and notice type codes 1 to 4 (recruit, dispatch, flexible employment, outsourcing) appear as bare numbers in FunctionTaskBean, the team task fragment and the notice and recruit adapters. This makes the branches hard to read and easy to get wrong. The codes should be named once and used everywhere.

Today getTaskTypeString in FunctionTaskBean compares getTargetType() with literal 3, 4 and 1 and returns R.string.lhyg, R.string.fwwb or R.string.ryzp, or 0 for anything else. BaseTeamTaskFragment.handleFunctionTask branches on the same literals. NoticeAdapter and RecruitAdapter test getType() against 1 through 4. Nothing ties these numbers together, so a reader has to guess that 3 means flexible employment. A typo in one place would quietly send a task down the wrong path. I want one set of named int constants in the enumerate package, next to FunctionType. A Java enum would force parsing and mapping at every use, because the beans carry raw ints from JSON, and plain int constants keep the existing == comparisons.

The values have to stay exactly RECRUIT=1, DISPATCH=2, FLEXIBLE=3 and OUTSOURCE=4, so nothing changes in behavior. Unknown types still give 0, or hide the label in the adapters. Each of the four files needs the new import. A small test should check that getTaskTypeString maps 1, 3 and 4 to the same strings as before, returns 0 for 2 and for values outside 1 to 4, and that the constants equal their old literals.